SlideDismissCallback checks its captured onDismiss and fellowViews with an unclear helper, l_2.f, imported from fk. Anyone reading the class cannot tell what those calls do. They should read as the standard Kotlin parameter null-checks, matching the other extension classes in this package.

Right now, SlideDismissCallback.a copies onDismiss and fellowViews into locals. It passes each one to l_2.f together with a "$name" label, and only then runs the threshold comparison against offset. The two-argument form with a name string looks the same as Kotlin's Intrinsics.checkNotNullParameter. That is probably what l_2.f is, but the fk.l_2 name hides it. The sibling listeners in this package are moving to the named Kotlin intrinsic at the same time, so this class should follow.

I'll swap the fk.l_2 import for kotlin.jvm.internal.Intrinsics and change both calls to checkNotNullParameter. The labels "$onDismiss" and "$fellowViews" stay exactly as they are, so any failure message names the same variable. The threshold branch and the qq.a_2/qq.b_2 types are a separate question, and I'll leave them alone. After that, fk.l_2 should have no remaining uses in this file. A test should confirm that the dismiss still fires when offset exceeds threshold, and that the fellow views still follow the offset otherwise.